When several videos are uploaded one after another or at the same time, the upload progress shown in the floating window can skip updates or miss its first percentage. This happens because all the uploads share a single "last progress" value. Each upload should report its own progress reliably, including its first percentage.

Right now, onPostExecute runs on the main thread once compression finishes. It resets the shared field lastProgress to -1 and then builds a PutObjectRequest. The request's progress callback compares each new percentage against that field, posts an EventModel to UploadFloatWindow through MainHandler only when the value changes, and then writes the field back. The field is probably an instance or static member of VideoCompressor, so every upload reads and writes the same slot. If a second upload starts while one is still running, the reset to -1 disrupts the first upload's filter, and each upload's writes can suppress percentages from the other. The progress callback also probably runs off the main thread, so one unguarded field is touched from several places.

The fix is to give each upload its own filter state. I'll capture a one-element int array, starting at -1, in the lambda, since the lambda can only capture effectively final locals but still needs mutable state. A per-request field would need a new type, so the array is the simplest option. The dedupe logic stays as it is, and the first percentage still always posts. Once this is done, lastProgress may have no other readers; I still need to check that before removing it. A test should run two overlapping uploads and confirm each one posts its own 0..100 sequence without any skipped first value.